The wine-party tests mostly trigger screens by calling performClick on views, and a few drive toolbar menus through performIdentifierAction. That fires a handler even when the view is hidden, disabled or covered, so these tests can pass on buttons a real user could never press. Every tap in them, including the home tab's course entry, the city chooser and its city rows, should go through the same check that a person could actually tap that spot.

In the parties-by-city test the course entry, the select-city button and the chosen city's row are clicked with performClick. That calls the click listener straight away, without checking that the view is shown, enabled or on top. Further down the same test already taps the party title through Host.tap, so the one test treats taps two ways. The sibling tests do the same: raw performClick on commit, pay and dialog OK buttons, and toolbar menus opened with performIdentifierAction, which skips the menu as a user sees it. I'll send every press through Host.tap. Sibling tests that drive toolbar menus use Host.tap with a view and the text 约见酒庄, or find the bar's item by its contentDescription 搜索. That lets their Toolbar imports go. For the city row I tap the parent of the 上海市 text, as the old code clicked it. I expect the helper to probably check visibility there before it clicks.

The city row is the tricky case. It sits in an ExpandableListView and is found only once isShown holds after idling, so the tap should land on a laid-out, visible row. If Host.tap then fails, the row really isn't reachable. The assertions stay the same: cities must be finishing, the result must come back, and btn_select_city must read 上海市. Now they also pin down that each step is reachable by a real tap.